Requests to the hard-coded bootstrap hosts, used before a server is chosen, always go to those fixed hosts. Developers and testers need a way to send them to a local or test server through a setting, without editing code, while default behaviour stays unchanged.

Today the interceptor in RetrofitFactory copies the original request with newBuilder() and adds the standard headers. It keeps the URL exactly as the caller built it. Any request to one of the fixed bootstrap hosts therefore leaves the device untouched. The interceptor already sees every request, so I rewrite the URL there. Swapping the host constants at each call site would be the alternative, but that scatters the logic and misses URLs built elsewhere. A small bootstrapUrl helper reads AppConfig.BOOTSTRAP_OVERRIDE, the parsed system property. It returns the URL unchanged when the override is unset or the host is not in BOOTSTRAP_HOSTS.

When it matches, the helper replaces only the scheme, host and port, so path, query and fragment carry over. Hosts chosen later through BASE_HOST are not rewritten unless they are in BOOTSTRAP_HOSTS. A property that fails to parse yields null and means no override. Tests should pin this down: a match is redirected with its path and query intact, a non-match is untouched, and an unset property is a no-op.